HistoryAdapter2, the adapter behind the standard calculator's history list, refers to the support-library activity and dialog types by unclear one-letter names (android.support.v4.app.m and android.support.v7.app.n). Its view holder also reads the row index through a bare g() call. This makes the class hard to read and keeps it out of step with the other history adapters, which are getting the same cleanup. The adapter should use the real FragmentActivity and AlertDialog types and the proper adapter-position call. Its behaviour should stay exactly as it is.

Today HistoryAdapter2 keeps its activity field typed as android.support.v4.app.m and its dialog field as android.support.v7.app.n. The constructor and the getActivity() and getMainDialog() getters carry the same types. Inside the ViewHolder, bindItem() fetches the entry with histories.get(g()). It is unclear what m, n and g() mean without tracing them. Going by how they are used, they are the fragment activity, the alert dialog and the holder's adapter position. The sibling adapters confirm this: HistoryAdapter and HistoryAdapter3 switch the same m and n to FragmentActivity and AlertDialog, and HistoryAdapter reads getAdapterPosition() where it used g(). So the work here is to rename, not to change behaviour.

I am keeping the fully qualified form (android.support.v4.app.FragmentActivity, android.support.v7.app.AlertDialog) rather than adding imports. This file already writes those types out in full, and HistoryAdapter3 takes the same approach. That keeps the edit small. I use getAdapterPosition() rather than getLayoutPosition() because it matches what HistoryAdapter now does. One edge case is the NO_POSITION case (-1) during a pending layout: histories.get would throw there. That risk is the same before and after, because only the name changes.

Other code also has to line up. Every call site that builds HistoryAdapter2 must pass values that fit the new parameter types. That is probably fine if m and n really are those classes, but the callers still need a look. Anything that reads getActivity() or getMainDialog() should compile unchanged under the same assumption. For testing, I want a check that bindItem fills tvLabel and tvDisplayExpression from the entry at the holder's adapter position. I also want a check that the constructor accepts a real FragmentActivity and AlertDialog and hands them back through the getters.